On the add-request screen, if the activity is recreated (for example on rotation) while the time picker dialog is open, picking a time no longer fills the from/to field. The chosen time should still reach the field after recreation, in both the 12-hour and 24-hour variants.

Right now TimePickerFragment only has a constructor taking a TextView, and it stores that view in a final field. When the activity is recreated, the framework re-instantiates the fragment through a no-arg constructor. This class has none, so restoration probably fails. Even if it didn't, the restored fragment would hold no reference to the new activity's TextView. A live view can't survive in a fragment anyway. What can survive is the view's id, which the fragment arguments bundle keeps across recreation.

So I'll add an empty public constructor and make timeView non-final. The existing constructor also puts timeView.getId() into the arguments under "timeViewId". In onCreateDialog, when timeView is null, I look it up on getActivity() using that id. This assumes the view has a real, unique id in the layout. TimePicker24HrFragment needs its own no-arg constructor too. A Robolectric test should open the picker on ll_from, recreate the screen, set 09:00 on the dialog, confirm, and assert that tv_from reads "09:00".